The dialog rendering code in M3cDialog declares locals that add nothing. One reads DialogLocals.boxLocal into a variable that is never used. Another gives Modifier.Companion a name only to pass it once. These make the composition path harder to read and review. The wanted outcome is leaner code that renders the dialog exactly as it does today.

Inside the dialog composition block, M3cDialog reads DialogLocals.boxLocal into boxLocal, and nothing later in the method reads it. It also stores Modifier.Companion in a local called companion, whose only use is as the first argument to SemanticsCalls.semantics. Both are leftover noise. I drop the boxLocal read and pass Modifier.Companion inline. The sizeIn call with 280, 560 and the NaN bounds stays as it is, and so do the remembered semantics block and the box measure policy.

The one thing to think about is whether reading DialogLocals.boxLocal has a side effect, such as forcing class initialization that something depends on. I still need to look at DialogLocals to confirm that a plain static field read is all it does. Sibling cleanups of the same kind probably follow the same pattern. No caller is affected. A test should show that the dialog's modifier chain and semantics come out the same as before, and that it still lays out within the 280 to 560 width bounds.